Several failures show up in editing and adding text. If the save folder name has a space, such as "Slow Motion", the edited video may not render into that folder. When the save screen's Text button opens the add-text screen on the video just saved, saving again should produce a new video and leave the saved one in place. Tapping save on the add-text screen before its video has prepared should do nothing harmful, and the save button should stay visible. A text sticker should draw without crashing when it has no text or no background, and it should not keep text that has been cleared.

Right now `TextSticker.draw` reads `layout` unconditionally after drawing the background, and only `fitTextToBounds` builds that layout. If the text is null or empty, or a bound or `textSize` is not positive, `fitTextToBounds` returns early and leaves `layout` as it was. That gives two problems. A sticker that has never been fitted with real text has a null layout, so drawing it probably fails. A sticker whose text was cleared keeps the layout of its old text and keeps drawing it. The vertical-centring branch also compares `textBounds.width()` with `getWidth()`, and that width probably comes from the drawable, so after `clearDrawable` it should not take the full-width path.

For the sticker, I want the smallest fix that matches the documented contract. On the early-return path, `fitTextToBounds` sets `layout` to null. `draw` returns after the background restore when there is no layout. The full-width branch applies only when `drawable` is non-null, and otherwise the text is centred inside `textBounds`. Another option is to build an empty layout for empty text. I don't take it, because it hides the "nothing to draw" state and still costs a layout. The class comment and the `fitTextToBounds` doc need updating so they say fitting is needed for the text to show and that an earlier layout is dropped.

The other failures are in code I still need to look at closely. The save-folder failure is probably a path with a space that gets split or left unquoted when the render command is built. Adding text to the saved video and then losing that file suggests the add-text flow deletes or overwrites its input as if it were a temporary file. Save before prepare probably reads video dimensions or duration that do not exist yet. The add-text screen should instead ignore or defer the tap, leaving `btn_save` visible. Each of these needs a check in its own class.

In this test class, `openAddText` is hard-wired to the shared `video` fixture and always waits for preparation. I'm splitting it into two parts. `startAddText(File)` builds the activity the way the save screen's Text button does, before the video prepares. `openAddText(File)` calls it and then prepares the video view. The two existing add-text tests pass `video` explicitly, so they behave as before.

The folder test sets `MyApplication.saveDirectory` to "Slow Motion" and points `saveFolder` at that directory under external storage. It opens a 2-second clip from a subfolder, taps the first sticker and saves. It then checks that the output's parent is exactly the spaced folder and that its duration is 2000 ms within 100. Next it registers the saved file, opens add-text on it and saves. It checks that the new output is also about 2000 ms and that the saved video still exists. I'm assuming `saveFolder` is already cleaned up in teardown, but that needs checking so the spaced folder does not leak into other tests.

The second test starts add-text without preparing, clicks save, idles and asserts that the save button is still visible. The sticker part then pins the edge cases on a real 400×400 ARGB bitmap canvas. A fresh sticker is fitted and drawn with no text. A sticker with text "hi" is fitted, has its drawable cleared, and is drawn. Finally the text is set to empty and refitted, and the test asserts that `layout` is null, so no earlier text survives. This needs `Bitmap` and `Canvas` imported in the test.